In SearchResultsContent, the four composable branches still cast their captured fields to types whose names are unclear. Examples are Colors, Style, j1_2, ui.Modifier and ComposerImpl. The surrounding screens now pass the standard Compose types: window size class, color scheme, mutable state and the Compose UI modifier. Because of this, the calls into BookmarkItemRow, ReaderPanel.render and ControlRow, and the row-weight modifier, no longer line up with what the code around them expects. The class should use the same Compose types as its neighbours, so it builds and reads consistently. Its behaviour should not change.

SearchResultsContent is a Function2 that picks a branch on a variant. In case 0 it casts query to palette.Colors and forwards to UriUtils.BookmarkItemRow. In case 1 it casts scrollState to app.reader2.Style for ReaderPanel.render. In case 2 it casts query to j1_2 and onBack to ui.Modifier for SyncController.ControlRow. In case 3 it casts the composer to ComposerImpl, calls S, and builds a weighted modifier from RowScope using ui.Modifier.Companion. Cases 0 to 2 pass b_2.I(this.number | 1) as the changed argument.

The trouble is that these cast targets no longer match their neighbours. Related classes such as ReaderScreenContent and ComposeSectionLambda are moving the same kinds of value to the standard types. Colors becomes WindowSizeClass, j1_2 becomes MutableState, and ui.Modifier becomes androidx.compose.ui.Modifier. ItemContentRenderer also stops casting to ComposerImpl and uses Composer. BookmarkItemRow, render and ControlRow probably declare those standard types now, so the old casts would either fail to compile or pass a value of the wrong declared type. I still need to check each callee's signature. I especially want to confirm that render's first parameter is a ColorScheme, since the Style to ColorScheme pairing is the one I am least sure of.

I will change only the cast targets and the local declaration types. The objects stored in scrollState, query, onBack and count stay as they are. I will also drop the imports that are left unused: ComposerImpl, j1_2, Colors, Style and ui.Modifier. I considered keeping short names through new imports. However, the sibling files write androidx.compose.ui.Modifier and MutableState fully qualified, and I will do the same. That keeps the files uniform and avoids mixing up the UI Modifier with any other Modifier in the project. WindowSizeClass replaces Colors in the imports, as it does in the other files.

In case 3 the composer is now held as Composer rather than ComposerImpl. This depends on S, and on whatever else the branch calls on impl, being reachable through Composer. ItemContentRenderer already calls S, f, d, P and m0 through that type, which suggests they are, but I will confirm it for this branch. The flag logic stays exactly as it is. The changed flag is (flags & 3) != 2, and S receives flags & 1 with it. The weight is still 1.0F. The clickable helper in androidx.compose.foundation.a_2 still receives onBack as a String, a new Role(0) and scrollState as an ActionCallback. The FormatBlock is still built only when P() returns the o_2.b marker.

For edge cases, the changedArg in cases 0 to 2 must still be a non-null Integer, because getClass() is called on it. I am not touching that. A field holding an object of the old type would now throw at the cast. So I need to make sure whoever builds SearchResultsContent for each case stores the new types, which probably means updating its construction sites alongside this class.

To test it, I will confirm the module compiles. For cases 0 to 2 I want to check that the four captured objects reach the callee unchanged and that number | 1 arrives as the changed value. For case 3, the body should run only when S returns true, and the modifier should be the row's weight at 1.0F applied to the Compose UI Modifier.Companion.